The weight command rounds tonne values to whole numbers, so 1,500 kg prints as "1 t" or "2 t" and the detail is lost. Weights from 1,000 to under 1,000,000 should print up to two decimals in tonnes, like the other bands, so readings stay accurate.

Right now the tonne band in GetWeightCommandProcedure takes weights of at least 1000 and below 1000000, divides by 1000, and formats the result with the grouping-only pattern "#,### t". Any fraction is dropped. The kg band already keeps up to two decimals and the g band keeps up to three, so tonnes is the one band that gives a coarse answer. The fix is to let the tonne pattern carry up to two optional decimals while keeping grouping. Because the decimals are optional, whole tonnes still print as "1 t". The band limits stay the same, and the bands comment needs updating so it says tonnes now keep two decimals.

The test in WeightsModTest uses 20 totems to get exactly "1 t", and that only checks the integer path. Assuming each totem adds the same amount, I want 30 totems to give 1500 kg and the assertion to read "1.5 t". That pins down that a fraction survives and that trailing zeros are not printed. The kg, g and empty-text cases stay as they are.